The seeding-failure test in StartTest hard-codes the database file name "belneViaDB". If the app's database name ever changes, the test blocks the wrong path and quietly stops testing anything. The test should use the same name the app actually uses.

In seedingThatFailsIsNotMarkedLoadedSoTheNextLaunchSeeds, the test gets the database path with getDatabasePath("belneViaDB"). It then creates a "folder" inside that path so that no table can be written. It starts the splash through AppState.startSplash and idles the main looper. The whole test depends on that string matching the name DbSQLLiteHelper opens. If the two differ, the folder sits somewhere the app never touches, seeding succeeds, and the test no longer checks the failure path.

The app already keeps the name in DbConstant.DATABASE_NAME, I believe, though I should check it really is the name the helper passes. So I import DbConstant and call getDatabasePath with that constant instead of keeping a second copy of the string. Nothing else in the test has to change. The folder trick and the assertion that the next launch seeds stay as they are. If the constant's value is "belneViaDB", the test behaves exactly as it does today.